In the trip removal response handling, `onResponse` copies `this.clickListener` into a throwaway local `AddMileageClickListener` and then reaches through that alias. The batch removal listener does the same. The indirection adds noise and makes the code harder to read. The callbacks should read the field directly, and their behaviour should stay exactly the same.

Right now `onResponse` returns early if `volleyError` is non-null. For the Unclassified timeline it assigns `this.clickListener` to a local and uses that local to add a `RemovalAnimationQueueModel` to `outer.removalQueue`. That model takes the item id, the swipe layout's current position, the timeline type and the holder. The method then posts a `DelayedRefreshRunnable` after 1000 ms. Otherwise it reassigns the same local and calls `actionListener.onVarargs("full_reset")`. The `removalQueue.add` call mixes the alias with `this.clickListener` directly. The local never holds anything other than the field, so I can drop it and write `this.clickListener` everywhere.

Reading the field at the same moment as the local did means the position is still taken when the response arrives, as the comment says. The order of calls stays the same, as do the delay and the "full_reset" argument. I'll apply the same cleanup to `BatchRemovalResponseListener`. Because this is a pure refactor, any existing test should still pin down two things: the queue entry carries the position at response time, and non-Unclassified timelines trigger a full reset.